The ActionTable, like the other story tables, spells out its table name, its broadcast event names ("DATA_CHANGED", "ACTION_LOAD_OVER") and its column types ("TEXT", "integer") as raw string literals. A typo in any of these fails silently: a listener never fires, or a column is created with the wrong type. The table should take these names from the shared definitions the rest of the app and the database layer use. Its behaviour must stay exactly the same.

Today the ActionTable constructor passes "actions" to RecordsTable. After executing the loaded actions, the table broadcasts "DATA_CHANGED" and "ACTION_LOAD_OVER" through App.Instance().SendBroadcast. AddSelfColumns declares PLAYER, STORY and STATUS as "TEXT" and RIGHT and WRONG as "integer". Nothing checks these strings at compile time, so senders and receivers only agree by convention. The same pattern appears in PackageTable, PlayerTable and Story. That is why I am moving all of them together.

I want every one of these to point at a named constant. The table name goes in Settings, next to the other table names. The app-level event ACTION_LOAD_OVER goes in Events. DATA_CHANGED is an event the database base layer owns, so it should come from DbConst.DBEvents and not be copied into Events. Otherwise the same event gets two owners. Column types should come from TypeAdapt, because that is probably where the type strings are interpreted. I could have added private constants inside ActionTable instead. That would not protect listeners in other classes, and keeping the names in one shared place is the whole point.

The main risk is that a constant's value does not match the literal it replaces. Settings.ACTION_TABLE must still be "actions", or existing installs will lose their data. The DBEvents and Events values must match what the receivers register. TYPE_TEXT and TYPE_INT also need checking against "TEXT" and "integer", including case. The receivers of ACTION_LOAD_OVER still need a look so they use the same constants. A test should load actions and confirm that both broadcasts arrive, and that the schema and table name are unchanged.